Navigation to the resource screens passes bare integer keys such as 408168121 and 1369891270 to the shared activity that picks which fragment to show. Nothing ties these numbers to their destination fragment, so a typo or renumbering silently opens the wrong screen or nothing. Each key should be defined once, beside the fragment it opens, and referenced from there.

Right now the toolbar search button in CommonType1ResFrag builds a Tag keyed 1369891270, and each list item builds one keyed 408168121, before calling CommonUtils.goTo with CommResourceActivity. The activity switches on that key to choose a fragment, and some cases there already use named constants such as ShareCenterFrag.TAG_KEY and IflyTekVoteFrag.TAG_KEY. The same raw numbers are copied across many senders, including the Type2 fragments, CompetitionFrag, SynchroResourcesFrag, NetDiskFrag and the vote screens. I want each number held as a constant on the fragment it opens, so senders and the activity's switch share one source.

In this file the search button should use CommonType1SearchFrag.TAG_KEY and the item click should use SynchroResDetailFrag.TAG_KEY. Those constants must hold exactly the old values, and be compile-time constants so they still work as switch case labels. The matching cases in CommResourceActivity that still use literals should move over too. The vote search constant is already called KEY_TAG rather than TAG_KEY, and so is the one on MyCirclesFrag; I'll leave those names as they are. A test should check that each key still opens the same fragment in CommResourceActivity.